In the details view, a kerosene point that has no payment methods at all still shows the payment rows and never shows the "Sin información de medios de pago" message. It should instead hide every payment row (cash, cheque, retail card, credit card) and show only that message. A point that does have methods should keep showing just its own rows, with the message hidden. This matters because an empty set of payment rows wrongly suggests the data is there, when really it is missing.

In DetailsFragment, the Kerosene branch walks through the point's payment methods and sets the matching rows and icons, such as the credit card icon. It never handles an empty list, so the rows keep whatever visibility they had before and the no-data text stays hidden. The simplest fix is to check getPaymentMethods().isEmpty() after that walk and, when it is true, set rowCash, rowCheque, rowRetailCard and rowCreditCard to GONE and noDataPaymentMethods to VISIBLE. That keeps the existing per-method logic as it is and leaves the separate PaymentMethods/GasStore branch alone.

The test should pin down both states in one activity, so that stale visibility from an earlier view would show up. First, a kerosene point built with one method should show only row_cash, with the other three rows and no_data_payment_methods GONE. Then the same kind of point with its methods cleared should show every row GONE and the message VISIBLE, and the message text should read "Sin información de medios de pago". I'll reuse the visibilities and texts helpers from DetailsJobsTest.